The history data source and the code around it still write their RxJava return types and Retrofit annotations as unclear short names such as a0_2, b_2, f_2 and s_2. That makes the contracts hard to read and maintain. The types should read as the real Single and Completable types, and the annotations as the real Retrofit annotations.

Right now HistoryDataSourceImpl imports io.reactivex.a0_2 and io.reactivex.b_2. It declares getHistory and getHistoryDetailDynamic as returning a0_2 of the DTO and hideHistory as returning b_2. Each method only forwards to HistoryApi, whose annotations are f_2, o_2, s_2 and t_2. From how they are used (an HTTP path, a path parameter, a query flag, a POST-like hide), a0_2 is clearly Single, b_2 is Completable, and the annotations are GET, POST, Path and Query. The names tell a reader nothing, and the comments only describe how the payment id and flag are passed.

I'll switch to Single and Completable in the HistoryDataSource interface, the implementation and HistoryApi together, so the override signatures still match. I'll also fix the Retrofit imports in the API. Adding aliases for the odd names would leave the confusion in place, so I won't. Other features that use the same names, such as ServiceRedirectRepository and GetServiceRedirectUseCase, need the same change, and callers probably need a look. Behaviour must not change: the same paymentId and onlyDynamicData values pass straight through to the API. A test should mock HistoryApi and check that each method forwards its arguments unchanged and returns the API's Single or Completable.